When a Json instance is configured with a naming strategy, such as converting property names to snake_case, decoding does not recognise the transformed names. The index that maps JSON keys to element positions only holds aliases, plus lower-cased names in case-insensitive mode. As a result, input keys produced by the strategy are not found. Decoding should accept the strategy-transformed element names.

Right now the indexer calls JsonNamesMapKt.namingStrategy(serialDescriptor, json) and then throws the result away. For each element it indexes any alias names from the annotations. It indexes the element's own name only when `lowercase` is true, meaning decodeInsensitive is on and the descriptor kind equals t4.h.c, and in that case it stores the lower-cased name. With a naming strategy configured and no case-insensitive mode, `name` stays null. The strategy-transformed name never reaches linkedHashMap, so keys such as snake_case ones cannot be resolved to an index.

The fix is to keep the strategy result and, when `lowercase` is false and the strategy is non-null, index strategy.serialNameForJson(serialDescriptor, index, elementName). Lower-case mode still takes precedence, and with no strategy the behaviour stays as it is. The strategy name goes through the same `name != null` put path as before. That path probably includes whatever duplicate-key handling follows, which I still need to check.

A test should decode snake_case input with a naming strategy configured and confirm the fields are populated. It should also confirm that aliases still resolve.